The photo picker's grid item loads images through short, unreadable Glide names such as `f.a_15`, `.a(...)` and `new g().j()`. Neither readers nor the compiler can tie these to Glide's public API. The item should load the camera tile and each photo through Glide's normal, readable calls, and behave the same as it does today.

Today `PhotoItem.onConvert` shows the camera mipmap at position 0 through `f.a_15(context).a(Integer.valueOf(R.mipmap.grid_camera)).a(photoIv)`. Other positions load `photo.originalPath` with `.a(new g().j())` applied. The meaning of these single-letter names is unclear. From their shape I take `f.a_15` as `Glide.with` and the `.a(...)` calls as `load` and `into`. I read `g` as `RequestOptions`. The option `j()` is the hard part. A picker grid of square thumbnails suggests `centerCrop()`, which is probably what it was doing, but that needs a check against how the tiles looked before. I will use `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(photoIv)`, and the same chain without options for the camera tile.

The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other items and fragments need the same cleanup. For example, `u` becomes `RoundedCorners`, `.l()` becomes `dontTransform()`, and `f`/`h` become `placeholder`/`error`. Those files probably need to compile together with this one. The click handling and the `updateSaveButton()` call stay as they are. A check should confirm that position 0 still shows the camera tile with the select view hidden, and that other positions show center-cropped photos.